The test call log's rows have no call duration, so the app code that reads durations from the call log cannot be exercised against this fake provider. Every test-filled call needs to carry a duration, the way Android's call log rows do.

In Start, the line-based seed data builds each "call" row by hand as a seven-element array: id, number, date (minutes ago), type, presentation, a null cached name, and the account id. The provider's CALLS column list is gaining Calls.DURATION as an eighth column, and queries will now answer the asked columns in their order, with a null for any column a row doesn't hold. A hand-built seven-element row would be out of step with the eight declared columns, so I append a duration here as well.

I use a flat 60L, which reads as one minute if the value is in seconds. The seed lines have no duration field, and adding one would change the format for no benefit now. CallProviders.call, the test helper, fills 0L instead. A test should check that a seeded call answers a DURATION query with that value and not a null or a misread column.